The queue-card path through the learning queue repository, its store factory and both data stores takes offset before limit, while getAssignments and the rest of the interface take limit before offset. Its parameter names (page, tagIds, sectionId, role, period) also do not say what the values are. I want one consistent limit-then-offset order and names that match their meaning, so nobody passes swapped ints by mistake.

Right now getCards in LearningQueueDataRepository takes offset then limit and passes them the same way to getQueueDataStore and getQueueCards. The cloud store forwards offset, limit and the tag list to fetchBookmarkEntity. The DB store uses sectionId, offset and limit for loadBookmarkedCards. The comment on getAssignments even points out that getCards breaks the convention. Because offset and limit are both ints, a caller who assumes the interface-wide order compiles fine and silently gets the wrong range. The names page, sectionId, role and period also hide what the values are: userId, uid, tabName and subTabName. I'm renaming and reordering in one pass across the interface, repository, factory and both stores, and I'm updating the getAssignments comment to say the order now matches.

The main risk is that the compiler won't catch swapped ints. So I have to check every caller of getCards and getQueueCards by hand. I also have to confirm that fetchBookmarkEntity, hasBookmarkedCards, loadBookmarkedCards and saveInsights really take their arguments in the order I now pass them. Those signatures probably need matching edits. The factory's database check and the store's read must still see the same range. Saving still happens inside map, so a failed saveInsights still fails the whole Single. A test should pass distinct limit and offset values and check that each one reaches the cloud call, the database check and the database read in the right position.